The tutorial list test does not cover the Circle View and Visual TAF entries. Nothing checks that rows 2 and 3 carry those names in their details text, or that tapping them opens their own image sets. A wrong label or a wrong mapping could go unnoticed.

The test already taps row 9 (Pireps) and expects position 8. It also opens an image pager and checks its page count (14), and that a click on tutorialsText finishes it. Rows 2 and 3 are never looked at. They should hold Circle View and Visual TAF, in the same order as the sets in addImages. This pattern of tapping row n and getting position n−1 is what I want to extend to them.

I am adding a short loop over rows 2 to 3, right after the pager-close check and before the Pireps assertions. For each row it reads the details TextView through row(), expecting "Circle View" for row 2 and "Visual TAF" for row 3. It also taps the row and expects the intent's "pos" extra to be row − 1. A loop keeps both rows under the same rule. This pins the labels and the index mapping together, so a reorder of the sets would fail here.